When saving static data in AccountAdditionalDetails fails, save() attempts a rollback and then returns normally. Callers cannot tell a failed save from a successful one. A failed save should surface to the caller as an unchecked exception so the failure isn't silently lost.

Today save() catches GTPException and then any other Exception. Each handler tries a rollback and, if the rollback fails, only constructs a GTPException without throwing it. Control then falls through to the "exited save() method" debug log and a normal return. The comments say this is deliberate: nothing reaches the caller, so a failure looks exactly like a success. I want the rollback to stay where it is and then rethrow.

I will throw an unchecked RuntimeException that wraps the original exception. Throwing GTPException or declaring a checked exception would change the signature of save() and of every caller, which is probably more than this needs. I will not alter the unthrown rollback GTPException. The rethrow must sit after the inner try/catch so it runs whether or not the rollback succeeds. The two comments need updating so they describe the new behaviour. Callers of save() still need a look in case any depend on it returning silently.

A test should force the save to fail and check two things: a RuntimeException comes out with the original exception as its cause, and a rollback was attempted first.